The schedule record class that the schedule DAO reads and writes uses meaningless property names such as kind, code, x, min, max, prefix, suffix and timeout, even though its columns hold room id, category, schedule id, start and end times, title, venue, bookmark and so on. Anyone working on schedule sync or persistence has to remember which placeholder stands for which column, and that invites mistakes. The record's properties should be named after the schedule data they hold, and the DAO and schedule sync should use those names. Stored data, column order and behaviour must not change.

At the moment the schedule DAO binds each of columns 2 to 21 from a DetailRecord2 getter whose name has nothing to do with the column. Column 2 is roomid but is read through getKind. Category goes through getCode, scheduleid through getX, starttime through getMode, title through getPrefix, venue through getSuffix, bookmark through getStart, and timestamp_updated through getTimeout. readEntity does the reverse with the matching setters at offsets 1 to 20. The local variable names in the DAO are already correct, and so are the JSON keys in ScheduleSync. Only the entity's property names are off, so every call site has to translate in its head.

The entity is being reworked so its fields carry the real names: roomId, category, scheduleId, day, displayOrder, endTime, instanceId, boothId, speaker, startTime, subtitle, surveyId, title, type, venue, bookmark, privateId, parentId, groupId and timestampUpdated. Its constructor arguments follow the same order. That means every caller of the old accessors has to move to the new names. In this DAO that covers both bind methods, which repeat the same sequence of getters, and readEntity. ScheduleSync.readEntity has to change too, as does the other DAO, CDProjectDao, whose OrderRecord has the same problem and gets the same treatment.

I could add forwarding methods with the new names and keep the old ones. That would only make the confusion permanent, because two names would exist for each column. A direct rename is mechanical and the compiler will catch any caller I miss. So I am replacing the calls one for one and leaving the bind indices, the cursor offsets and the types exactly as they are. The String columns (category, speaker, subtitle, title, venue) still use bindString and getString. The rest still use bindLong and getInt. The null checks stay as they are.

The day column needs care. At offset 4, readEntity still calls setY, and ScheduleSync still calls setY with the "day" value. The entity's field is now named day, and I still need to check whether it keeps a getY/setY pair or exposes getDay/setDay. If the old accessor is gone, both places fail to compile. If the field was renamed but the accessor was kept, the code works but stays inconsistent. The getter used for binding column 5 also needs the same check.

The main risk in a rename like this is pairing a column with the wrong property. That would compile cleanly whenever the types match, and it would silently write values into the wrong column. So for each index and offset I am matching the new accessor against the DAO's local variable name and the JSON key in ScheduleSync, rather than trusting the order. The 0-based cursor offsets must stay exactly one below the 1-based bind indices.

A useful test is a round trip. It should build a DetailRecord2 with a distinct value in every field, insert it, load it back through readEntity, and assert that each property comes back unchanged. A second test should feed ScheduleSync a JSON object with distinct values per key and check that, for example, "venue" ends up in getVenue and "timestamp_updated" in getTimestampUpdated. Another should check that bookmark defaults to 0. These tests pin down the mapping without depending on the old names.